Event log timestamps are formatted with a 12-hour hour field and no AM/PM marker. A morning entry and an evening entry at the same clock time therefore look identical, and the log order becomes misleading. Timestamps should show a 24-hour clock. Separately, the host check before fetching remote labels should use the interceptor's host property.

The class formats event log times with dateTimeFormatter, built from the pattern "yyyy-MM-dd hh:mm:ss". In Joda's DateTimeFormat, "hh" is the clock hour of the half-day (1–12). Since the pattern has no "a" marker, 14:05 prints as 02:05 and can't be told apart from 02:05 in the morning. Adding an AM/PM marker would also remove the ambiguity. Switching to "HH" gives the 0–23 hour and keeps the text fixed-width, which is probably the better fit for a log. Midnight then reads 00 instead of 12. A test should format times at 00:xx, 12:xx and 14:xx and check that each gives the expected 24-hour string.

In fetchLocalizationRemote, the empty-host guard calls customInterceptor.getHost(). I'm switching it to Kotlin property access, customInterceptor.host. The other changes to the interceptor still need a look, to confirm host is exposed as a property and that the getter call would no longer resolve.